EncryptUtil has no way to write a decimal number in a base higher than 36 using the digits 0-9, then a-z, then A-Z. Callers need this to produce short codes up to base 62. The outcome should handle numbers larger than a Long, and zero. Separately, EncryptUtil still calls the deprecated Kotlin toUpperCase, which should be replaced.

Today EncryptUtil holds hashing and hex helpers. One of them builds a hex string and upper-cases it with the deprecated toUpperCase(). I swap that for uppercase(), which gives the same result for ASCII hex digits. For the radix conversion, Kotlin's toString(radix) and BigInteger.toString(radix) both stop at 36 and use only lowercase letters, so they cannot serve. I write a small loop instead over a fixed 62-character alphabet. I take the number as a decimal String and parse it into a BigInteger, so values beyond Long range work.

Each step takes divideAndRemainder by the base, appends the digit for the remainder, and reverses the result at the end. Zero gets its own check and returns "0", because otherwise the loop never runs. Some inputs stay outside what this handles. A negative number gives an empty string. A radix above 62 can index past the alphabet. A radix of 1 never terminates, since dividing by 1 never shrinks n, and a radix of 0 throws ArithmeticException. Text that is not a number throws NumberFormatException. A test should check "0", the values 61 and 62 in base 62, agreement with Long.toString for base 16, and a value above Long.MAX_VALUE.